The district tab listener in the nearby-stores screen implements a pager interface and callbacks with unclear single-letter names (f, a, b), not the standard ViewPager page-change listener. It should plug into the support ViewPager like the other page listeners so district tab selection reloads shops.

DistrictTabListener currently implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). NearStoreFragment registers it through viewPager.a(...). The work happens in b: tab 0 is the "all" tab and any later tab reads districts[position - 1], and then the shops reload from the first page. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. The other pager listeners are being moved to that interface at the same time, so this class has to match them. I keep the mapping logic exactly as it is and only change the interface and method names: onPageScrolled, onPageSelected, onPageScrollStateChanged.

The registration in NearStoreFragment has to change too, to addOnPageChangeListener. The anonymous listeners in the tab strip and icon indicator need an onPageScrollStateChanged override. A test should check that selecting tab 0 requests all districts and that tab n requests the district at index n - 1. It should also check that the scroll callbacks still do nothing.